The identity (KYC) verification screen no longer fits its view contract or its presenter factory. The view now shares the common renderer interface, and the presenter is built from different collaborators. The screen has to compile against both and keep rendering and binding as before.

Today the activity overrides `renderState(state: VerifyAccountAction)` and builds its presenter with `factory.create(intent, navigator(), dependencies.value)` before calling `presenter.bind(this)`. The view contract now extends `Renderer<VerifyAccountAction>`, whose method is probably `render`. Because of that, `renderState` overrides nothing and the class stops compiling. The simplest fix is to rename the override to `render` and keep its body unchanged. That body still sends any action without a branch to an else that changes nothing, and a null message or error in `DefaultState` still leaves the current display as it is. I prefer the rename over keeping `renderState` as a bridge, because a second entry point would only invite drift.

The factory now takes the intent, a `notifier` and a `permissionManager` in place of the navigator and the lazy dependencies. I still need to confirm that both are available on the activity, probably as injected fields, and that nothing else still uses `navigator()` or `dependencies`. A test should check that binding succeeds with the new arguments. It should also check that `render` with a `DefaultState` carrying nulls keeps the shown message and error.